In the inert-player screen, the mod options button opens the mod list with a fresh in-game pause menu as its parent. Closing the mod list therefore drops the player into a generic pause menu instead of back on this screen. It should return here.

GuiInertPlayer's actionPerformed handles button 12 by calling FMLClientHandler.instance().showInGameModOptions(new GuiIngameMenu()). The parent handed to the mod list is a newly built GuiIngameMenu, not this screen. When the player leaves the mod list, it goes back to that parent, so they land in the vanilla pause menu and lose the custom screen they came from. The other cases in this switch pass `this` as the parent, for example GuiShareToLan(this), and they behave correctly.

I'll make case 12 match them. I'll build a GuiModList with `this` as parent and show it through func_147108_a on the Minecraft instance, the same call the LAN case uses. GuiModList is already imported. I can't pass this screen to showInGameModOptions, because its parameter is typed GuiIngameMenu, so I'll call the screen directly instead. That leaves GuiIngameMenu and FMLClientHandler unused, and I'll drop both imports. A manual test should open the mod list from this screen, press Done, and confirm the inert-player screen is current again, not the pause menu.